Many host tests create a directory person the same way: they write a Person document into names.nsf with a FullName and a hashed HTTPPassword. That line is copied into every test, and so are employee, role and multipart-request setups. We want one shared way to register a test user, so the fixtures stay short, consistent and easy to change.

Today NVoicePayResourceTest writes the Person document into names.nsf twice, once for the paying user and once for the other company's contact, "CN=Ola Berg/O=portal". The same call, with the server's hashed PASSWORD, appears in ProjectListTest, MenuAccessResourceTest, ExternalTodoListTest and in the person helpers of the expediting, receipt and employee fixtures. Those helpers also build Employee documents, and the expediting and employee helpers portal roles, each in its own way. If the way a directory entry is made ever changes, every copy has to change with it.

I am moving this into a shared base-class helper, directory(name), that creates the entry the same way. Here both calls become directory(user) and directory(other). The Organization and Contact documents stay as they are, because they differ from test to test. The fixtures that also need an employee and role go through a broader person(...) helper instead. Each test should still authenticate as before: the user fetches paymentParameters, and the other company's contact should still be refused.